The share test in ProgramJobsTest copies the steps of stopping the activity and writing its saved state to a parcel inline, though the test rule already does the same steps when it simulates process death. Tests should use one shared way to simulate the app going to the background, so the two copies cannot drift apart.

Today the test pauses and stops `run.controller`, saves instance state into a new Bundle, writes that bundle to a Parcel and recycles the parcel. Then it restarts and resumes the same activity. `AppRun.restoreAfterProcessDeath` already does the same stop-save-parcel steps, then reads the bundle back and builds a new activity from it. Having two copies is the problem: if one changes, for example the class loader used to read the bundle, the other silently goes out of step. I am splitting the first half of `restoreAfterProcessDeath` into its own public method on `AppRun`. It stops the activity, parcels the state, reads it back and returns the restored Bundle. `restoreAfterProcessDeath` then calls it before destroying the controller.

I am not going to make the test call `restoreAfterProcessDeath`. This scenario keeps the same activity and only restarts it. The test ignores the returned bundle. Reading it back now also exercises the unparcelling, which is probably a small gain. The Bundle and Parcel imports in the test become unused and go. The test should still check that Share works after the restart.